The station finder's fragments, the map page and the locations screen, cannot drive their UI from LocationViewModel. Its state is exposed only as raw loader results. It is not set up to be injected and shared between fragments. Its auth check and the site search call no longer match the services it depends on. The view model should be obtainable from the activity by any finder fragment. It should offer the map, nearby list, favourites and site details as loading, cached, success or error resources, along with the signed-in state and the finder's actions, so the finder works end to end.

Right now LocationViewModel has an injected constructor and injected fields, but it is not marked as a Hilt view model. That means a fragment using `activityViewModels()` cannot get it from the graph, which is how the new map fragment expects to share it with the locations fragment. Each loader collects a use-case flow into its own state, and that state is a `setDownloadButton` value. The fragments would have to take that type apart themselves. Separately, `authService` is typed with an unclear name and read through `Main$ACTIVITY_TYPE`. The locations fragment is moving to `authService.isAuthenticated`, so I want the view model to use the same `AuthService` type and the same property. The site search currently passes `text` three times, followed by the two preference values. I believe the search use case now takes the query only once, so I am cutting it down to a single `text` argument. I still need to check that signature.

The main gap is the surface that the finder's views consume. I am adding annotated flows mapped from the existing states rather than replacing those states. That way the loaders and whatever already reads them stay as they are. `pageState`, `locationsState` and `favoritesState` become `Flow<Resource<…>>`. `locationDetails` becomes a nullable page mapped from the `Main$1` field of `searchResults`. All of the page types are the JSON wrapper that the views parse back into a `Main.Response`. I considered having each fragment map `setDownloadButton` itself, but one private `toResource` helper keeps the mapping in a single place.

The mapping needs care. The `_1` case becomes Success with the page. The `forNumber` case becomes Error, carrying the message and any stored row in `Main$1`. Anything else is the initial state that carries the stored row, if there is one. For the map page I am passing `cached = true`, so a stored row comes out as Cached. The map fragment draws markers on both Success and Cached, so a stored map shows straight away. The other pages report a stored row as Loading with data. When nothing is stored at all, every page gives a bare `Loading()`, and the map fragment draws nothing until an answer arrives.

The view-facing actions are thin. `updateLocation` keeps the point in `latitude` and `longitude` and also writes it to preferences through `forNumber` and `getDescriptor`; I take those to store the latitude and longitude, but the names are unclear. `loadInitial` publishes the current signed-in state to `loggedIn` and loads the map shelf. `searchAt` loads both the map and the list around a searched point. The favourites calls route to `loadStationList`, which now returns early when `isAuthenticated` is false, so signed-out users trigger no request. `toggleFavourite` takes the site id from the parcel's title, always marks the site as a favourite, and uses the last stored coordinates. `loaded`, `locationsUpdated` and `favoritesUpdated` are plain holders that the views set and read. Nothing inside the view model flips `loaded`.

Beyond this view model, the locations fragment needs to move to `isAuthenticated` and import `Resource` and `AuthService`. The page aliases have to exist in the locations package, and the map fragment has to collect `pageState`. The call sites of the search use case and of the auth property also need a look.

A test should cover each branch of `toResource`. Success should carry the page. Error should carry the message together with the stored page, or null. The initial state should become Cached for the map but Loading for the other pages, and a bare Loading when nothing is stored. The test should also check that the station list is never requested while signed out, that `loadInitial` mirrors the auth state into `loggedIn`, and that `updateLocation` updates both coordinates.